The network-type lookup in `SIMItem`, `getCellTecnology`, switches on bare integers such as 1, 2, 13 and 15. A reader cannot tell which radio technology each number means without looking up the Android documentation. A wrong or shifted number would also be hard to spot in review. I want the mapping to read directly in terms of the platform's network type names, so it is easy to check and maintain. The output must not change: every network type should still give the same label it gives today.

Today `getCellTecnology` takes the `networkType` int and switches on literal values from 0 to 15. Each value maps to a label: "GSM", "EDGE", "LTE/4G", "HSPAP", "NONE" and so on. Anything else falls through to the default, which gives an empty string. The cases are in an unclear order, with 4 before 3 and 12 and 14 among the EVDO entries. That makes it tedious to confirm that every value is right and that none is missing or duplicated. The numbers are really Android's `TelephonyManager.NETWORK_TYPE_*` values, so the clearest fix is to name them as such in each case label.

Those fields are compile-time int constants, so they work as switch case labels. To my knowledge they match the literals now in use: GPRS is 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15 and UNKNOWN 0. So I am only renaming; I am not remapping anything. One thing stands out: value 1 is `NETWORK_TYPE_GPRS`, yet its label is "GSM". I will leave every label string exactly as it is, because callers or reports may depend on these values, and changing them is a separate question. I also keep the default branch returning "".

I could define my own local constants or an enum, but that would duplicate what the platform already provides, so I won't. The file needs an import of `android.telephony.TelephonyManager`. It probably has one already, since it deals with SIM data, but I still need to check. A test should call the method with each `NETWORK_TYPE_*` constant and assert the same label as before, including "GSM" for GPRS and "NONE" for UNKNOWN. It should also check that a value with no case, such as a newer network type, still gives an empty string.